Reading a serialized object from a file, for example loading a key with KeyFileHelper.readKeyFromFile, only prints a message to stderr when the file is missing, unreadable or holds an unknown class. Callers get no result and no error. The failure should reach the caller as a library exception that keeps the original cause.

Right now the read path in FileOperationHelper opens an ObjectInputStream and calls readObject. It catches FileNotFoundException, IOException and ClassNotFoundException separately, and each catch only prints a "【FP】" message to System.err. The method then probably returns a null object. A caller such as KeyFileHelper.readKeyFromFile, which likely delegates here, can't tell a missing key file from an empty result, and the failure surfaces later somewhere less obvious.

I'll keep the three catches and their message texts, but throw the project's FPCryptException with the message and the original exception as cause. Wrapping in the library's own type, rather than declaring the raw checked exceptions, keeps callers' signatures intact, provided the exception is unchecked. Its class and constructor still need a look. The finally block still closes the streams. A test should assert that reading a nonexistent key file throws FPCryptException.